ParamInfo no longer builds against the current MediaUtil marshalling helpers. Its size calculation and its unmarshalling of byte-array parameters need to follow the updated helper API. Reading a byte-array value must also cope with a missing payload without crashing, leaving an empty list.

Today `size()` adds `MediaUtil.sizeString(paramName) + 1` and then a per-type amount. For type 4 that is `sizeString(strVal)`, and for type 5 it is `sizeBytes(arrVal.toByteArray())`. Unmarshalling type 5 calls `MediaUtil.getBytes(bb).toMutableList()`. MediaUtil's sizing helpers are now `sizeOfString` and `sizeOfBytes`. `getBytes` is probably nullable now, so the old calls either fail to resolve or fail the null check. Other Marshallable classes, such as SDKReportInfo, move to the same names. I will rename the calls here too and keep the fixed sizes for types 0 to 3 as they are.

For the byte array, I don't want to force a non-null result with `!!`, because that turns a short or absent payload into a crash. I'll use a safe call with a fallback to an empty `ArrayList`, so `arrVal` stays non-null and later `size()` calls still work. A test should round-trip each param type through marshall, unmarshall and `size()`. It should also check that a null result from `getBytes` leaves `arrVal` empty.